The in-app web page screen only works as a whole screen today. We want to show web pages inside other screens too, such as a popup on the home page. For that, the host needs to know whether the page loaded or failed, so it can show the page only once it loaded. The page's own close request should go to the host instead of backing out of the activity. The host should be able to keep its own menu and title. The page should also be able to tell from its requests which host it runs in.

Right now AppWebFragment assumes it owns the screen. In onActivityCreated it always calls setHasOptionsMenu(true), so it always adds its menu. Titles coming from the page go straight through setTitle. When the page's close or back action runs, navigateBackAction first tries the fragment's own onBackPressed to step back in the web history. If that returns false and an activity exists, it calls getActivity().onBackPressed(). Inside a popup or a panel, that last step would leave the whole screen, not dismiss the embedded page. Page errors go to handlePageError, which only dismisses the loading view and may swap in the error view. Nothing outside the fragment hears about success or failure.

I want a host that embeds the fragment to decide these things through setters, not a subclass per host. I'll add two small interfaces. OnWebPageLoadFinish gets a success call and a fail call. OnPageCloseClickListener gets a close call. There will also be two flags: one to suppress the options menu and one to block title changes. Subclassing for each host would also work, but every embedding host needs the same few hooks, so plain setters keep the fragment reusable. The defaults keep today's behaviour for existing screens. The menu stays on, titles stay allowed, and with no close listener the activity still gets onBackPressed.

The load outcome needs care. WebView still calls onPageFinished after an error, so reporting success there alone would send both success and fail for one broken load. I'll record a pageLoadFailed flag in handlePageError and fire the fail callback there. onPageFinished reports success only when a listener is set and no failure was recorded. Nothing resets the flag within the fragment's life. The success call will sit after rootUrl is captured, so the existing logic in onPageFinished runs unchanged before the host hears about it.

For closing, the order becomes: web history first, then the host's listener, and only when no listener is set, the activity's back press with its existing null check. Title suppression overrides setTitle and passes through only when allowed. This assumes BaseFragment exposes a protected setTitle(String), which I should confirm while writing it. The menu flag is read in onActivityCreated, so a host must set it before the fragment reaches that point, ideally right after construction.

For the host tag, I'll add a method that appends the tag, after a space, to the WebView's existing user agent string. It calls getWebView(), so it only works once the view exists and should be called before the first load for the page to see it. That ordering is the caller's responsibility and is worth stating in its doc comment. I also have to add the WebSettings import. The host itself probably still needs to be built in another file, probably a popup fed by the web dialog data endpoint. I should check that its wiring sets these options in time.

A test should pin down several things. A successful load fires only success, and an error followed by onPageFinished fires only fail. With a close listener set and no web history left, the listener is called and the activity's back press is not. Without a listener, today's behaviour holds. Disabling the menu leaves setHasOptionsMenu false, and blocking titles leaves the host's title untouched. The tag should appear once at the end of the user agent after one call.